The timestamp checks in deviceWindowTest and pagesTest compare epoch-second values against the current time with a small integer tolerance. They probably compare at float precision, which can fail on a correct value or not compile cleanly. The checks should compare at double precision with the intended tolerance.

The CSV check in deviceWindowTest parses the leading seconds field and compares it to System.currentTimeMillis() / 1000 with assertEquals and an int delta of 60. No assertEquals takes two longs and an int. With the long arguments, the compiler probably picks the float, float, float overload where JUnit has one, because float is more specific than double. Epoch seconds today are around 1.7 billion, and float has a 24-bit mantissa. Both values then round to steps of about a hundred seconds. A correct timestamp that lands near a step edge can differ by more than 60 after rounding, so the test fails for no reason. If the float overload is missing or the build flags it as ambiguous, the check may not compile at all.

I will write the delta as the double literal 60.0, which forces the double overload. Double holds these values exactly. I could cast the arguments instead, but a double delta is the smallest clear fix. pagesTest has the same pattern around getAlriRexClock with a delta of 2, so I will change both calls there to 2.0. The checks keep their meaning: a value within the tolerance passes and anything further off fails.